The "now" buttons in TimeRangeController are still typed as DRImageTextButton2, the old name for the image-text button in com.selvatix.vimo.utils.ui. That class now goes by VLImageTextButton2. The controller's fields, its imports and the view bindings need to use the new name so the project stays consistent and keeps compiling.

TimeRangeController imports DRImageTextButton2 and declares mFromNowBtn (bound to btn_from_now) and mUntilNowBtn (bound to btn_to_now) as that type. Its ViewBinding casts the looked-up views to DRImageTextButton2.class before assigning them. The controller's field types and the binding's cast class have to match, so both move together. The same holds for the other controllers that bind these buttons: ClipTimeRangeSubmenuController, DecoTimeRangeSubmenuController and ClipMenuController. ClipMenuController also passes its menu-item buttons to onBtnMenuItem through castParam, so that parameter type changes too.

I'm renaming rather than keeping an alias or a subclass under the old name, so that only one type is around. The layout XML that declares these buttons by their fully qualified class probably still needs checking. If it names the old class, inflation or castView would fail at runtime. A test should inflate the layout, bind it, and confirm both "now" buttons resolve as VLImageTextButton2 and their click handlers still fire.